The mapper layer has two parallel base types for network-to-model conversion, BaseMapper and Mapper3. EntityMapper, along with other mappers and the repositories that hold a dispatcher, is typed against one or the other. This makes collaborators awkward to share across the two families and keeps duplicated base logic around. All mappers, including EntityMapper and its injected adapters, should sit on one common mapper base in the data.net.mapper package, so any mapper can be passed wherever a mapper is expected.

EntityMapper currently extends BaseMapper. It holds seven BaseMapper collaborators (rate, review, availability, badges, portfolio, user, amenities) and an int mode that decides which conversion runs. Its constructor takes those seven adapters in a fixed order plus the mode. Elsewhere, classes such as DomainMapper, ItemMapper and VenueMapper2 extend Mapper3, and ApiContainer and NodeRepository hold a Mapper3 dispatcher. Because the two hierarchies are separate, a BaseMapper can't be injected where a Mapper3 is typed, or the other way round.

I'm moving everything onto com.elsalia.app.data.net.mapper.ObjectMapper rather than making one of the existing bases extend the other. A single shared supertype removes the split entirely and avoids a chain of inheritance. For EntityMapper this only changes types. The superclass, the seven field types and the seven constructor parameter types become ObjectMapper. The parameter order, the mode field and its assignment stay as they are. The constructor's documented behaviour also stays the same: fields swap per mode and nulls are not checked.

The wider migration needs care where call sites relied on API that differs between the bases. UserProfileMapper2 used mapAll, which returned an ArrayList. It now calls mapList and casts to ArrayList, so I need to confirm that mapList actually returns an ArrayList, including for a null list. EntityMapper's body probably calls its adapters' map methods too, so those calls need a look against ObjectMapper's signatures. A test should build an EntityMapper with ObjectMapper adapters in each mode and check that the output matches what it produced before.